The filterable spinner adapter can misbehave when items are added or cleared while a filter is running in the background. The filter reads the master item list as it is being changed. This can throw index or concurrent-modification errors, or produce wrong results. Filtering should work on a consistent view of the items, whatever the UI thread does meanwhile.

Right now `performFiltering` runs on the filter's worker thread. It aliases `mOriginalData` as `list` and takes `count` from it, but then reads elements with `mOriginalData.get(i)`. Meanwhile `add` and `clear` mutate `mOriginalData` directly on the caller's thread with no coordination. If `clear` runs mid-loop, `get(i)` can go past the end. If `add` lands, the size and contents shift under the loop. Nothing guarantees the worker sees a coherent list.

I'll guard every touch of `mOriginalData` with a lock on the list itself. In the filter I'll take a snapshot copy inside that lock and iterate only over the copy. That way the lock is held just for the copy, not for the whole string-matching pass, so `add` on the UI side isn't stalled by a long filter. `mFilteredData` stays unlocked, and so do the remaining methods, since those probably run on the UI thread; that still needs a look. A test should hammer `add`/`clear` while filtering runs and assert that no exception occurs and that the results are a subset of some snapshot.